The view-binding classes for our activities, Video2GifActivity among them, still look views up through our own ViewFinder helper and read ids from R.ViewId. They should use the standard ButterKnife required-view lookup with the regular R.id resources, like the rest of the ButterKnife setup. That leaves one binding approach across all screens instead of a custom parallel one.

Today Video2GifActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findViewAsType for five fields: root, toolbar, button1, textView and card. It passes ids from R.ViewId along with a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's contract but skips its lookup helper. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with R.id ids, keeping the same view argument, description strings and target classes. The five-view scope and the comment about textView being an AutoCompleteTextView stay as they are. I could rewrite ViewFinder to forward to Utils, but that keeps an extra layer and the R.ViewId indirection alive, so I replace the calls directly.

This isn't local to one screen. Utf8Activity, TransactionActivity and MorseCodeActivity bindings need the same swap. MorseCodeActivity uses ViewFinder.find rather than findViewAsType, but it takes the same replacement. Once no callers remain, ViewFinder and R.ViewId can probably go, but that still needs a check. The "required" semantics matter. A test should inflate each layout and confirm every field is non-null and of the requested type, especially textView as an AutoCompleteTextView. It should also confirm that a missing id or wrong type fails with a message naming the field.